In the month picker, the last day of the month is worked out from the current year, not from the year chosen on the year wheel. Picking February in a leap year, or in a non-leap year, can therefore give the wrong end date. The computed month range should follow the selected year. Separately, a time-slot reply with no list at all should open no popup and should not crash.

The whell2 listener builds a Calendar from getInstance(), sets MONTH to selectedIndex - 2 to undo the wheel's offset of 2, sets the day to 1, and rolls back to find the month's last day. It never sets YEAR, so the year is always today's. February's length then follows the current year, whatever is on whell1. The fix is to set Calendar.YEAR from Integer.parseInt(whell1.getSeletedItem()) before the month is set. Setting the year before the roll also matters because the rest of the computation depends on it. The parse assumes whell1 holds plain numeric year strings, which still needs a check. kdssxq_Activity and wdds_kdds_fragment get the same edit.

In sjRe, rr.getDataList().size() throws if the server sends no list. I'm adding a null check so that a null list behaves like an empty one and opens no popup. Tests should cover: February on a leap year versus a non-leap year chosen on whell1, and sjRe with both a null list and an empty list.